The pending-matters presenter and several sibling presenters, fragments and view holders send their log output through a class called `com.c.b.a_2`. Its name is unclear and says nothing about its purpose. Their server responses are typed with `BaseResponseModel` from the app's own `module.api` package.

We want all of them to log through the project's common logging class. We also want them to take `BaseResponseModel` from the shared mvp base library, so each concern has one clear home.

Logged messages, tags and presenter behaviour must stay exactly as they are. The code must build against the shared library types.

Today `PendingMattersPresenter` calls `com.c.b.a_2.e(TAG, …)` in `onContactsLoaded`, `onLoadError`, `onRejectSuccess`, `onRejectError`, `onApproveSuccess` and `onApproveError`. Each call takes a tag and a message, sometimes with a `Throwable`. The reject and approve success handlers take a `BaseResponseModel` imported from `com.normero.normero.module.api`. What `a_2` stands for is unclear, and that makes the code hard to read and ties it to an odd dependency. The same pattern appears in `WhoLookMePresenter`, `IMChatPresenter`, `SettingPresenter`, `ReceivedResumePresenter`, `JobGetSearchPositionPresenter`, `ContactsFragment`, `JobVacantHeadVH` and `OUPresenter`. So this is one consistent sweep, not a one-off.

I'll point every call at `com.common.log.Logger` and keep the same method letters: `e` at most sites, `c` in `ContactsFragment`, and `b` with an `Object[]` in `JobVacantHeadVH`. The arguments stay identical. Most sites already use the fully qualified name inline, so I keep that form rather than adding imports, which keeps each edit a one-token swap. `OUPresenter` imports `a_2` and calls it unqualified, so there I swap the import for `com.common.log.Logger` and call `Logger.e`.

`BaseResponseModel` moves to `com.normero.mvp.lib.base.BaseResponseModel` in the same files, alongside `BaseEventModel` and `SafeEventBus` from the same library. A few things still need a look:
- `Logger` must provide `e(String, String)`, `e(String, String, Throwable)`, `c(String, String)` and the `b(String, Object[])` form used by `JobVacantHeadVH`.
- The library `BaseResponseModel` must be the type the API observables actually emit. If the old class still exists, callback signatures could silently mismatch.
- Gson serialization of it should give comparable log output.
- Other callers of the old `module.api` class probably need the same import swap.

Behaviour must not drift. `onRejectSuccess` still refreshes the list and sets `model.state` to "3", and `onApproveSuccess` sets it to "2". A test should pin down those state values and the `view.refreshList()` call. It should also check that the error handlers accept a throwable without crashing, and that everything compiles against the library types.